The RxHttp builder names its file-attaching method `f`, which tells a reader nothing about what the call does. Upload code across the app calls it this way. The method should get a descriptive name so upload chains read clearly, with every upload behaving exactly as before.

Today RxHttp exposes `f(String key, File file)`. It simply forwards to `param.addFile(key, file)` and returns `this`. Every upload path chains it as `.f("file", file)` before the `add(...)` calls, and this upload helper does the same on its `rxHttp` built from `getUpApi`. The cryptic name is the whole problem. Behaviour is fine, but a one-letter method next to the readable `add` is hard to read and easy to misuse. The obvious name is `addFile`, since it matches the param method it wraps. I am renaming rather than adding an alias, so there is only one way to attach a file.

Because it is a rename, every call site has to change together or the build breaks. That means this helper plus CommonVM, ProfileHttp, CommunityHttpApi's part upload, LiveHttpApi, UserHttpApi and both InfoHttpApi upload methods. I should also search for any remaining `.f(` callers on RxHttp. The other one-letter methods, `q` and `p`, probably deserve the same treatment, but I am leaving them out of scope here. A test should pin that `addFile` still puts the file under the given key in the form params, alongside `uid` and `type`.